Each scheduler in the schedule configuration can only set its start flag and job-store data source name. There is no way to pass other Quartz settings, such as thread pool or misfire options, through to the scheduler. Scheduler configuration should be able to carry arbitrary extra Quartz properties, handed over unchanged.

Today the scheduler item inside ScheduleConfigModel holds only schedulerStartFlag and jobStoreDataSourceName. Any other Quartz tuning has nowhere to live in the model. One option is to add a typed field for every Quartz setting someone asks for, but that list never ends and just mirrors Quartz's own keys. I would rather keep a single java.util.Properties on the item for the extra settings, passed to Quartz as they are. Properties is Serializable, which fits the model's Serializable import. I initialise it to an empty instance so callers can read and add to it without a null check, and I expose a getter and setter alongside the existing accessors.

A setter can still be handed null, so anything that reads the properties should probably tolerate that. What still needs a look is where the properties come from and where they go. The config handler (AppScheduleConfigHandler) would need to read them from the module and write them back in toModule. Where the scheduler is built, probably the toLoad path, they would need to be merged into the Quartz properties, and I have to decide whether explicit fields or extra entries win on a clash. A test should check that a property set on an item survives a toModel/toModule round trip and reaches the Quartz properties unchanged.